Two file-handling leaks in the database helper need fixing. When the prebuilt database is copied in from assets, the helper opens the target database and leaves it open while the copy overwrites the file underneath it. The helper should not keep a stale handle to the old file, and it should open the copied file on its next use. Separately, the SD-card backup leaves file channels open whenever the copy fails partway. Both channels should be closed whatever happens.

In the first-run path, the helper closes the asset stream and then calls getReadableDatabase() only so that SQLite creates the databases directory and an empty file for copyDataBase's FileOutputStream to write into. It reads db.getPath() but never closes db. The helper therefore keeps an open connection to a file that the copy then replaces, and later callers probably get that cached handle rather than the copied contents. The fix is to call db.close() right after taking the path and before copyDataBase(). The helper then reopens the fresh file on its next get. I'll also update the comment, which currently says only that the file is overwritten.

In doCopyDBToSDCard, the source and destination channels are closed only on the success path. If the FileOutputStream constructor or transferFrom throws, the outer catch only logs, and src leaks, along with dst if it was already opened. I'll open src first, declare dst as null, and do the open and transfer inside a try. The finally block always closes src and closes dst only if it was created. That covers a failure while opening the backup file as well as a failure mid-transfer. I'll update the Javadoc to say that both files are closed either way. A test should check that after a copy from assets the helper returns a database holding the asset's data. It should also check that a failing backup destination, such as an unwritable path, still leaves the source file closed.